In TextDrawFragment, the size and stroke seek bar listeners name their third parameter of onProgressUpdated "b". That name says nothing about its meaning, so the callbacks are harder to read. It should get a name that says it marks a change made by the user. Behaviour stays the same.

The anonymous SeekBarChangeListener subclasses for sizeSeekBar and strokeSeekBar override onProgressUpdated(SeekBar, int, boolean). The boolean is called "b". Judging by the usual seek bar callback shape, it probably says whether the progress change came from the user. Neither body reads it. One scales progress to a pixel text size between 1f and 128f. The other scales it to a stroke width between 1f and 10f. So renaming it to fromUser is purely for readability and cannot change behaviour.

I rename only the parameter, in both overrides. The signature types stay the same, so the overrides still match the abstract method. I'll check whether other SeekBarChangeListener subclasses in the project also use "b", and whether the base class declares the parameter with a clearer name, so the naming is consistent. No caller changes. No new test is needed, because behaviour does not change. A compile check is enough to confirm that the @Override annotations still resolve.